The sell onboarding's step tracking has to stop assuming a step is already set. At present the current step is always non-null. The skip action and the step viewed events should work when no step has been recorded yet, with an unset step reported as the first one. Tracking should also go through the onboarding sink holder.

StepViewedCollector takes a MutableState<OnboardingAnalytics.Step> that always holds a value. It writes the step for each pager page change even when analytics is null. It then reads analytics?.sellOnboarding and, if that exists, tracks "Sell Onboarding Step Viewed" with the step's value. The screens are moving to a nullable current step so that "nothing seen yet" can be told apart from a real step. The skip handler resolves that case by falling back to STEP_1. Events now go through artistFollowSinkHolder, the ArtistFollowSinkHolder that gains a track method forwarding to its EventSink.

So I am widening currentStep here to Step? to match SellOnboardingSteps. I am also switching the sink lookup to artistFollowSinkHolder and keeping the null check, so a missing TrackingSinks still only updates the state. The collector keeps writing a non-null step on every event; only the type widens. A test should pin two things. Page changes set currentStep with or without analytics. When a holder is present, "Sell Onboarding Step Viewed" is sent to "rudder_event" with the step's value. Other callers that construct the state probably still need checking for the new nullable type.